On the live-push warning screen, when the data broadcast for a pending submit arrives carrying an error key, nothing happens. The progress dialog stays up and the user gets no feedback. A failed submit should close the dialog, tell the user it failed and end the submit.

The receiver acts only when the broadcast id is non-empty, the key is empty, the id equals requestModel.getName() and a submit is pending. A broadcast whose id matches but whose key is non-empty falls through untouched. That leaves submitting set and the progress dialog open indefinitely. I want the non-empty key treated as an error that ends the submit.

I'll add an else-if after the success branch with the same id, name and submitting checks. Because the success branch already requires an empty key, this branch only catches the error case. It clears submitting before anything else, so a repeated broadcast for the same key is ignored. It then calls dismissProgressDialog(), shows the toast "可惜，提交失败，再试试吧", and calls finish() when finishAfterSubmit is set. The finish() call probably matches what the success path does, which I still need to confirm. The comment on the receiver field needs rewording to describe the error case.

A test should pin down four things. A matching id with a non-empty key while submitting closes the dialog and shows the toast once. A second identical broadcast does nothing. A broadcast with a different id, or one that arrives when no submit is pending, is ignored.